The music editor screen talks to the drag-to-cut view with its own vocabulary. It wants a listener with startDrag and finish(startLength, overLength, leftMargin), plus setData and resetView calls. The view only offers CutListener, setRange and setLeftMargin, so the editor cannot use it unchanged.

DragCutView today exposes a CutListener with onCutChanged(leftOffset, rightOffset, left) and onDragStart, along with setRange(max, length, listener) and setLeftMargin. The music editor calls startDrag/finish, setData and resetView, so the two sides don't meet. I don't want to rename the existing methods, since other callers probably depend on them. Instead I'll add a DragCutInterface that extends CutListener. Its default onCutChanged forwards to finish, and its default onDragStart forwards to startDrag. Any object implementing the editor's interface is then still a CutListener, and setRange accepts it directly. setData and resetView stay thin delegates to setRange and setLeftMargin, so the existing behaviour has a single path.

The argument order needs care. leftOffset maps to startLength, rightOffset to overLength, and left to leftMargin. A test should check that a cut event reaches finish with exactly those values in that order, and that a drag start reaches startDrag. Sibling views such as MusicSelectBar, SelectCoverView and ProgressView get the same treatment for their callers.